When a wearer quits over the REST wearer endpoints, the garments still in circulation should receive the automatic quit-wearer flag from the quit date. Today there is no job test that proves this for smart-barcode garments. The reason is that the helper that makes such garments the way the scan web app does can only be used inside its own package. A test needs to build real garments and check the flag.

SmartBarcodeWearer sets up a wearer with an inventory line for the scan data's product and a range of smart barcodes for the route. Its garment(serial) method makes a new garment through the scan manager's replace-smart-barcode flow, the same way the scan web app does. The class, its constructor and garment are all package-private. That works for the scan tests beside it. WearersJobTest, which is in a different package, needs to create two circulating garments for a wearer, quit that wearer over /gateway/wearers/quit, and then check that both garments carry flag 8 from the quit date.

I could copy the barcode setup into the wearers test. That would duplicate fragile logic, so I am making the class, the constructor and garment public instead, and leaving the rest as it is. The test itself should pin down three things. Each garment gets the quit flag that is linked to automatic flag 8, which the wearer-inventory code now uses in place of 18. The flag start date equals the quit date. Both unique garments are covered, not just the first one.